The recharge screen misbehaves in several ways. When a preset amount is chosen, the amount sent for payment can come out malformed, with a trailing ".0" or float rounding noise instead of a whole number of cents. Tapping between preset options quickly can leave the selected amount out of step with the highlighted button. The WeChat Pay result listener can stay registered after an early bail-out (WeChat missing or unsupported) or after the screen closes without a callback, which blocks later payments from registering. Preset payments should send the right whole amount, selection should always match the UI, and the listener should not leak.

When a preset is selected, the amount is built as `money_list.get(index) * 100` concatenated with an empty string. Because `money_list` holds `Float` values, that produces text like "5000.0", and for values such as 19.99 it produces "1999.0" instead of a clean cent count. The custom-input branch parses an int, so only the preset path is affected. Wrapping the product in `Math.round` gives an integral value, and its string form has no decimal part. That fixes both the format and the float noise, and the typed-amount branch stays as it is.

The `RadioGroup` checked-change listener only updates `index` when `FastClickUtils.isFastClick()` is false. By the time the listener fires, the group has already changed the checked button, so dropping a "fast" change leaves the UI showing one option while `index` still points at the old one. The user then pays a different amount than the one shown. Throttling makes no sense for a state mirror like this, so I am removing the guard and keeping only the `isLoading` early return that is already there.

For WeChat, `initWXPayInfo` registers with `MainThreadBus` and sets the global `EventListener` flag first, and only then checks whether WeChat is installed and whether pay is supported. Both checks return early, so the registration leaks. Because the flag is global, every later attempt sees "already registered" and skips registering. I will move registration to after both checks. Even then, if the user leaves WeChat without a result arriving, or the activity is destroyed first, the bus still holds this activity. I could unregister in `onDestroy` unconditionally, but the singleton flag may belong to a registration this instance never made. So I am tracking ownership in a per-instance `wxRegistered` field. It is set when this activity registers and cleared in the existing result-handling path that already unregisters. `onDestroy` then unregisters and resets the flag only when this instance still owns it, before calling `super.onDestroy()`.

One edge case: if another instance has left the global flag set, this instance never registers and therefore never receives the callback. That is outside this change, and the flag's wider use still needs a look. The result handler still unregisters unconditionally. That is fine when this instance registered, but it is worth checking that it cannot run when the instance did not.

Tests should pin the following. A preset of 50 yields "5000" and a fractional preset yields a rounded whole number with no decimal point. Quick successive radio taps always leave `index` matching the checked button. No bus registration occurs when WeChat is absent or unsupported. Destroying the activity after registration, without a result arriving, clears both the bus subscription and the `EventListener` flag, so that a fresh screen can register again.